The loader that runs a nested resource still speaks the old execution-context type, while the engine's keywords, the string and operation helpers, and the row-handler contract now work on a single run context. Because of that the loader no longer fits the handler and executable-resource contracts it claims to implement, and callers cannot hand it the context they already hold. The loader should accept and pass along that same run context everywhere: when built, when executed, when receiving rows and when returning its handler. Nested runs must keep sharing their parent's state.

Today ResourceLoader keeps an ExecutionContext as its field. Its two constructors, execute, handleOutput, fetchResult and the private initIfNeeded all take that type. In execute it builds a child with this.context.createChild(this, os, os2) and then assigns rc.state from the parent, so both contexts see one resource stack and one namespace list. Elsewhere the run context is now ScriptContext: StringUtil's createOperation, resolveOperation, loadCachedItem and createItem take it, and ResponseHandler declares onResponse, processItem, handleOutput, fetch and cacheSettings on ScriptContext. The loader's @Override on handleOutput no longer matches any method, so the class is out of step with its own interfaces.

The cause is only the parameter type, so I retype the field, both constructors and every method that receives a context to ScriptContext, and leave the bodies alone. I could instead keep ExecutionContext and wrap or convert at the boundary, or add overloads for both types. But execute depends on the child and the parent holding the very same state object (rc.state = this.context.state). An adapter would risk splitting that state or doubling it, and overloads would leave two paths to keep in step. ScriptContext already exposes a public state field of type SessionState, so the assignment carries over directly.

Some things need a look rather than assumption. The ScriptContext I know of offers derive(handler, operation, flags, in) and createChild(String, RequestInfo, Options). I still have to confirm that it also has a createChild taking a handler and two output streams, and a getErrorOutput, as execute calls. ExecutableResource probably needs its execute and fetchResult signatures moved to ScriptContext too, and every place that builds a ResourceLoader has to pass the new type. There is also a real edge: ResponseHandler's default methods call one another in a loop, from onResponse through cacheSettings and back to onResponse. ResourceLoader has to keep overriding handleOutput, or any row sent to it would recurse without end.

A test should build a loader from a ScriptContext and execute it. It should check that the child context shares the parent's state object, and that rows delivered through onResponse reach handleOutput and land in the loader's input. It should also check that fetchResult on a compiled resource that is not yet compiled compiles it before returning the module's handler.